The model-side statistics mappers, StatisticTeamMapper and ScoreMapper, now live in `app.mapping5`, next to EventMapper and StatisticMapper, instead of the separate `statistics` package. The dependency module still registers and requests them under the `statistics` names, so the wiring no longer matches the classes. The module should refer to them where they now live. Each mapper must still get the right collaborator: EventMapper gets the model-side StatisticTeamMapper, and that mapper gets the model-side ScoreMapper. The entity-side `mapping` classes must stay separate. The match statistics screen should show the same values as before.

Today the module registers `statistics.StatisticTeamMapper` and `statistics.ScoreMapper` as root-scope singletons. EventMapper's definition resolves its dependency with `g(statistics.StatisticTeamMapper::class, …)`. That mapper is built from `app.mapping5.StatisticMapper` and `statistics.ScoreMapper`. Bindings are keyed by class, so every `primaryType` and every `g` lookup for these two classes has to name `app.mapping5` now. The inline comments also name `statistics.*`. They explain which ScoreMapper and which StatisticTeamMapper each consumer receives, so they need the same renaming or they will mislead the next reader.

The real risk is a name clash. The entity side also has a StatisticTeamMapper and a ScoreMapper under `mapping`: StatSeasonMapper uses one, and TeamEntityMapper uses the other. The module writes fully qualified names everywhere, and I'll keep doing that. Adding imports would make the two same-named classes ambiguous. Shortening a qualifier the wrong way would quietly give EventMapper the entity-side StatisticTeamMapper, or give the model-side StatisticTeamMapper the entity ScoreMapper. Neither mistake fails at the definition, so I'll read each edited `g` call against its intended target. The existing comment already warns that the package written in each call decides what a mapper receives. Anything else still pointing at `statistics.*` needs a look, since such references probably no longer resolve.

A test should run the real chain, so that mismatched mappers would show up as wrong values. It can parse a StatMatch fragment from JSON, map it to an entity with StatSeasonMapper and the `mapping` StatisticTeamMapper, then map it to a model with EventMapper over the `app.mapping5` StatisticTeamMapper, StatisticMapper and ScoreMapper. For the home side it should check the id, team id, logo URL, possession, shots on and off target, corners, fouls, cards and offsides.

It should also cover two edge cases. A stat the server leaves null, such as missed penalties, should come out as 0. An away side whose team and stat are both null should give a null team and a null statistic, not an empty object.

While in this area, CompetitionMapper's doc comment mentions a toCompetition result it doesn't produce. I'll fix it to describe what it returns.